The consent layer builder is hard to read. The result argument of `invokeSuspend` and the TCF vendor storage values passed into `StorageDisclosure` have meaningless names, such as `p02`, `vendorFlagP` and `vendorStorageText`. Reviewers cannot easily tell which vendor field feeds which disclosure slot. Rename these locals so the mapping is clear, without changing any behaviour.

Today `invokeSuspend` takes its argument as `p02` and passes it to `Results.throwOnFailure`. It is the outcome of the previous suspension, so I will call it `outcome`. In the vendor mapping, the builder reads `tcfVendor.p`, `.r` and `.s` into locals named after their letters, and `.q` into `vendorStorageText`. It then passes them to `StorageDisclosure` in the order max age, p, q, null, r, s, labels. Those names say nothing about what the values mean. That is why the call is hard to check.

From each value's type and its position in the constructor, p is probably the "uses cookies" flag and q the disclosure URL. r is probably cookie refresh, and s the non-cookie access flag. I will name them `usesCookies`, `disclosureUrl`, `cookieRefresh` and `usesNonCookieAccess`, and still confirm this against `StorageDisclosure`'s parameter names. I will only rename locals. I will not touch the vendor fields or reorder the arguments, because the argument order is exactly what must stay the same. Behaviour does not change, so the existing tests should still pass. A useful test would build a disclosure from a vendor whose p, q, r and s values all differ, and check that each one lands in the matching field.